The share-model screen's view model no longer builds against the current preference manager, share-model use case and change-access request APIs. Its call sites need to match those APIs again so sharing a model and changing or removing access keep working.

This view model calls three things whose shapes have probably changed elsewhere. The share call fills ShareModelUseCase.Params through a named argument, data. The access change builds ChangeAccessRequest with users. The invite-success handler reads preferenceManager.userUID. The other files being updated alongside this one point the same way. They move to getUserUID() on the preference manager and to new named arguments and property access elsewhere. So the cause is stale names, not a logic problem.

I will use named arguments that match the current parameter names: shareModelRequest for the params and model for the request carrying accessDetails. Switching to positional arguments would also compile, but it would hide the meaning and break quietly if the order ever changes. For the user UID I call getUserUID() and leave the analytics call and the navigator callback order as they are. I still need to check the rest of the project for any remaining userUID or data = usages. A test should confirm that the built request carries the email list and modelId. It should also confirm that the access request wraps accessDetails unchanged.